Every Robolectric test class (flash sale, search, scan, web page, and others) repeats the same @BeforeClass hook that starts the local shop server. It is boilerplate that can drift between classes. Test classes should get the running shop server from one shared place instead of each starting it.

Right now FlashSaleTest carries its own static @BeforeClass method, server(), which only calls LocalShop.start(). SearchTest, ScanTest and WebPageTest have the identical hook. NewsTest, SignInTest, GoodsDetailTest and ActivityZoneTest also keep a static ShopServer field filled from LocalShop.start(), so they can reach the store. The tests already call static helpers on JobSupport, such as intent and open. So the natural move is to make JobSupport the base class and have it own the server startup, plus a `server` field the subclasses can read. That beats adding a JUnit rule to every class, which would still repeat a line in each. LocalShop.start() presumably returns the same running server when it is called more than once, and that still needs a check.

In FlashSaleTest I extend JobSupport and drop the hook and the unused BeforeClass import. The LocalShop import stays, since the test probably still uses it. JobSupport needs the static start and probably helpers like drop. Login is moving to BuyerSession in other tests, so those call sites change too. The existing tests running green under the shared base is the check that matters.